Cached lookups in the user-center company service can return another tenant's data. Cache keys join the method name, tenant id and second argument with no separator, so tenant 5 with company 12 and tenant 51 with company 2 share one key. The per-tax-number "bound" flags have the same flaw. Separately, when the remote bound-resource call returns a code other than "1", the failure is silently dropped and the caller gets only whatever was already cached, as if nothing went wrong. Keys must be unambiguous, and callers must see upstream failures.

Right now the `@Cacheable` annotations on `getCompanyById`, `getCompanyByTaxNo`, `getTerminalSwitch` and `getDeviceSwitch` build their key as `#root.methodName + #root.args[0] + #root.args[1]`. Because tenantId is a Long and the second argument is a number or a tax-number string, plain concatenation is ambiguous. The doc comment's own example, tenant 5 and company 12 giving "getCompanyById512", is exactly the key tenant 51 and company 2 would produce. All of these share the "BSS_EXTERNAL_LOCAL_CACHE" region, so a collision serves one tenant's cached response to another. The bound-flag lookup has the same shape. It reads `param.resourceCode + tenantId + it` and writes `param.resourceCode + tenantId + it.taxNum`, so "R1", 5, "T9" and "R", 15, "T9"-style splits, or tenant/tax-number boundary shifts, all fold into "R15T9".

The cause is simply the missing delimiter. I'll put a ':' between each component. In the SpEL keys that means `#root.args[0] + ':' + #root.args[1]`. In the bound-flag code it means `resourceCode + ":" + tenantId + ":" + taxNum`. I'm choosing a separator over switching to a composite key object or SpEL list keys. It keeps keys as readable strings, matches how the bound-flag map is already keyed by string, and keeps the change local. The read site and the write site (`fastPut`) must change together. Otherwise every lookup misses. I'll update the comments' worked examples to "getCompanyById5:12" and "R1:5:T9" so they stay true.

A colon could in principle still collide if a resource code or tax number contained ':' itself. Tax numbers and resource codes probably never do, but that's worth a quick check of where they come from. Entries written under the old keys won't be found anymore. The bound-flag ones expire after one day via the `fastPut` TTL. The local Spring cache entries age out according to whatever expiry that cache is configured with, which I should confirm. Either way nothing reads the stale keys after this. I should also look for any other `@Cacheable` or evict annotation in the project that builds the same key shape, since an evict that still uses the old form would stop matching.

The second problem is in the bound-resource method after the remote `postFromPaas` call. Only `response.code == "1"` is handled. Any other code falls through, and the method goes on to return cached hits plus an empty set of fresh ones. That makes an upstream failure look like "these tax numbers have no bound info", which is misleading. I'll add an else branch that returns the remote `response` directly, so the caller sees the original code and message. The existing comment claiming other codes "add nothing" changes to say they are returned as they came.

One consequence is that when the remote call fails, cache hits gathered earlier in the same call are not returned. The caller gets the error response only. That seems the honest outcome, because a partial list under a success code would hide the failure. The code-"1" path is unchanged. Fresh results are still appended and cached for one day, and hits still come first.

Tests should pin down several things. Two calls with argument pairs that used to concatenate identically, such as (5, 12) and (51, 2), must hit the remote twice and return distinct results. A bound-flag lookup should write under "R1:5:T9" and then be served from cache on the next call without a remote request. A remote response with a code other than "1" should come back to the caller unchanged, with nothing written to the cache.